The purchasing field classes are cluttered with casts that do nothing. In the contract reference number field, each lookup of a related set (contract authorisations, PO terms, matching contracts) first casts the record to the concrete `Mbo` class, even though the record's declared type already offers the same call. Sibling purchasing and receipt field classes have the same habit and the imports that go with it. This noise hides what the code does and ties it to the concrete class for no reason. The code should be cleaned up so these lookups read plainly, with behaviour unchanged.

In this class, the related-set lookups all take the form `((Mbo) thisMbo).getMboSet(...)`. This covers `$contractrel` and `$contract` against CONTRACTAUTH, the `POTERM` relationship, and the two `$findcontract` queries against CONTRACT. The same variable is already used without a cast for `getString("contractrefrev")`, `getString("siteid")` and similar calls. That suggests its declared type, probably `MboRemote`, already exposes both the named-relationship `getMboSet` and the three-argument ad hoc form. The cast therefore does not change which method runs. Dispatch goes to the same implementation on the runtime object either way. Its only effect is to add a way to fail with a ClassCastException if the object were ever not a concrete `Mbo`.

I'm dropping the casts and calling `getMboSet` on the reference as declared. I'm not widening or narrowing the variable's type. The interface call is what the neighbouring lines already rely on, so it is the least surprising choice. One thing to check is exceptions. The interface form probably declares RemoteException and MXException. These methods already call `getString` on the same reference, so their throws clauses should cover it, but the compile will confirm that. After the edit, I need to look at whether `psdi.mbo.Mbo` is still referenced elsewhere in this file before touching the import. In sibling classes where the cast was the only use, the import goes.

The same cleanup is applied in the sibling classes. FldPurConditionCode, FldPurStoreLocSiteID and FldPurOrderQty drop their `Mbo` or `POLine` casts before `getMboSet`. FldCommonTax drops a `MboSet` cast around `getThisMboSet()`. FldPurLineCost and FldMatServLineCost drop redundant casts on values that are already the right type. Behaviour should not change anywhere, so no new test is needed. The existing coverage for contract reference validation, the term copy from a contract, and the contract list lookups should still pass with identical query results. The `reset()` on `$findcontract` must still force a fresh query on each call.